Lazy values across the codebase are still created through the old lazyutil.LazyUtils.lazy helper, while lazy-initialization code is gathered under the lazyinit package. This covers the DataComponent fields and many serializer holders. Every call site should go through the lazyinit factory so there is one place to create lazy values. Thread-safety modes and initializers must stay exactly as they are today.

Today DataComponent builds cache, loader, loaderProvider and cacheConfig with lazyutil.LazyUtils.lazy in LazyThreadSafetyMode.NONE. The initializers are DataComponentInitializer with indices 1 to 3, plus an IndexedLambda(24) for loader. The repository field goes through a different helper, JalriVio.of with LazyMode.SYNCHRONIZED. It is not part of this move, so I leave it alone. The serializer classes (WidgetListApi, LabelAmount, IncomeInfo, IncomeCardConfig and the singleton placements and modes) call the same LazyUtils.lazy with PUBLICATION. The goal is to point every call at lazyinit.LazyFactory.lazy, which probably has the same signature. I am not wrapping or re-exporting the old helper, because that would keep two entry points alive.

DataComponent uses fully qualified names, so only the call expressions change here and no import is needed. In the other files except WidgetListApi, which also uses a fully qualified name, the lazyutil import becomes lazyinit.LazyFactory. IncomeCardConfig already imports from lazyinit, so I should check for clashes. The mode argument and initializer index have to stay the same at each site. Swapping NONE and PUBLICATION would change concurrency behaviour. A test should check that each of these lazy values is created only on first access, and that it has the same mode and gives the same value as before.